In the web screen, the view that appears when a page fails to load is exposed through the binding as `titleLayout`. Nothing about it is a title, so the name misleads anyone reading or testing the failure-and-retry flow. The binding names should say what the views are for, here and on the other web screen.

Today `WebActivity` hides `binding.titleLayout` and shows the web view when a page finishes loading. In `showErrorPage` it does the reverse and attaches `ClickRouter(4, this)` so that a tap reloads. That RelativeLayout is the error/retry panel, and the name `titleLayout` hides its job. `WebFragment` has the same problem: its panel is called `rootLayout` and its progress bar `loadingBar`. I'll rename the field to `errorLayout` in both places and leave the behaviour alone, rather than adding comments or wrapper accessors that keep the old names.

Renaming means updating `ActivityWebBinding`'s field and constructor parameter. The constructor comment explains how the Impl passes views by slot, so I must keep the parameter order exactly as it is. The Impl's `sViewsWithIds` should refer to `R.id.errorLayout` and other readable ids rather than raw integers. The layout XML ids probably need to match, which still needs a look. Existing tests assert visibility and `performClick` causing a reload. I'll point them at `errorLayout`; they should still pass unchanged apart from that.